The daily pressure (stress) view shows the wrong data. It is fed from blood-oxygen records, so a user sees oxygen readings where pressure readings belong. The pressure-for-a-day request should return the records that hold pressure values, the HRV data table, limited to the selected day. The result should still arrive asynchronously through the same listener. Without this fix the pressure screen is meaningless for anyone tracking stress over a day.

Right now PressureDayModel.getPressureData is typed on BloodOxygenTb. It asks the blood oxygen manager for getBloodOxygenDayList(dayTime) and hands that list to the listener. This is probably a copy of the blood oxygen day model that was never retargeted. Pressure values live with the HRV records, so the query has to go through getHeartRVDataManager() and its getPreDataList. That call takes a start and an end, not a single day key, so I pass dayTime as the start and dayTime plus 1000*60*60*24 milliseconds as the end. This assumes dayTime is the start of the day in milliseconds. Callers probably already pass that, but I should check. I also need to check whether getPreDataList treats the end bound as inclusive. If it does, a record stamped exactly at the next midnight would show up in two days.

The element type changes, so IBasePressureDayModel.getPressureData has to switch to List<HeartRVDataTb> as well. Whatever presenter and view consume this listener need their types updated too. The emitter logic stays as it is. It still emits one list without completing, a null result still becomes an RxJava error, and an empty list still reports success. A test should check that only HRV records inside the day window are returned, that records from the neighbouring days are left out, and that a day with no records gives an empty list through onSuccess.